BackendProxy gives several services more than one public field, and many of those names are misleading. For example, `settingsService` actually fetches content and `reminderService` loads play bills. Readers are led astray, and callers pick different aliases for the same thing. Each service should have one field whose name says what it does.

In SearchService, the second-stage content fetch goes through `settingsService.fetchContents`, and `requestCurrentPrograms` calls `reminderService.queryCurrentContext`. Neither name describes the work being done. BackendProxy declares a ContentManager as both `contentService` and `contentApi`, and it spreads other types across several aliases such as `programService`/`searchApi` or `liveChannelService`/`positionsService` for the PlayRecordReporter. I want one clear field per service. Callers then move to `contentService` for content fetching and to `playBillLoader` for current-program and play-bill queries.

I am renaming at the call sites rather than keeping the old fields as deprecated aliases. Aliases are what caused the confusion, and if they stayed the mixed naming would probably persist. The change has to reach every user of the old names: ContentDetailsScreen, HomeMiniGuideService, ReminderManager, MyWatchlistLiveService, and probably others. Compilation catches any reference I miss. Behaviour should not change, and neither should the handling of pendingRequest. A test should confirm that search still returns the first-stage client and that current-program queries still reach the same loader.